The school style list screen's hand-written Dagger component no longer fits the rest of the project. It refers to the MVPArms framework through short, unclear names, such as an app component typed `com.jess.arms.b.a.a_2` with accessors `a()` through `g()`. Those names probably no longer resolve against the framework the app builds with. The component also still implements its old component interface and uses the old `di.module` factory for the data source, while the sibling school component already follows the injector pattern. I want this class to compile against the framework's named API and to match its siblings, so the screen builds and its fragment receives its presenter again.

Right now `SchoolStyleComponentImpl` implements `SchoolStyleComponent`. Its builder stores an app component of type `com.jess.arms.b.a.a_2`. It pulls six app-level dependencies through raw `Provider` classes that call `appComponent.a()`, `b()`, `c()`, `d()`, `e()` and `g()`, and each wraps the result in `Preconditions.checkNotNull` with the non-@Nullable message. The fragment gets its presenter through `com.jess.arms.a.e.a(instance, ...)`. The data source is built with `com.lorrevik.jbook.di.module.SchoolStyleContractModelFactory`. These names don't tell me what they refer to, and they don't match the readable framework API the project probably compiles against now. That is most likely why this class is broken.

The letters carry no meaning, so I map each accessor by the return type its provider declares. `b()` feeds `AppManager`, so it becomes `appManager()`. `e()` feeds the image loader and becomes `imageLoader()`. `g()` becomes `gson()` and `a()` becomes `application()`. `c()` becomes `repositoryManager()`, and its declared type becomes `IRepositoryManager`. The provider holding it is called `SchoolStyleServiceProvider`, which is a misleading name, but I leave the name alone. `d()` becomes `rxErrorHandler()`. Every provider declares a concrete return type, so a mismatched pairing would fail to compile rather than inject the wrong object. The field, constructor and builder types all become `com.jess.arms.di.component.AppComponent`. Presenter injection goes through `BaseFragment_MembersInjector.injectMPresenter`, which is the framework's named member injector for `BaseFragment`.

For the component's own type, I could keep `SchoolStyleComponent` and only fix the framework references. But `SchoolComponentImpl` already implements `SchoolFragmentInjector`, and the teacher and details components are moving the same way. So I make this class implement `SchoolStyleFragmentInjector`, and `build()` returns that type too. Any caller that stores the result of `build()` as `SchoolStyleComponent` will probably need updating, and I still need to check those call sites.

The data source factory moves to `com.lorrevik.jbook.di2.SchoolStyleModelFactory`, in line with the other components' move into `di2`. I keep it fully qualified on purpose. The unqualified `SchoolStyleModelFactory` in this file already builds `schoolStyleModel` from service, gson and application, so an import would clash. The order of construction still matters: `dataSource` is handed the `schoolStyleModel` provider object, so it has to be assigned after that field.

Some behaviour I keep as it is. `build()` still checks the module first and the app component second, throwing `IllegalStateException` with the class's canonical name plus " must be set". That message now reads the framework's `AppComponent` name instead of the old one. The app-level providers stay uncached, so a null return still becomes a `NullPointerException` on every call. The DoubleCheck-wrapped fields still hold a single instance, and the adapter and presenter still share the cached `schoolStyles` provider. The teacher, details and school components get the same treatment, and the new injector interface has to exist wherever this file expects it.

A test should build the component with both inputs set and check that an injected `SchoolStyleFragment` holds a non-null presenter. It should also check that the presenter is the same instance on repeated `get()` calls. Omitting the app component should throw with a message naming `com.jess.arms.di.component.AppComponent`. Omitting both inputs should name `SchoolStyleListModule`. A mocked app component returning null from `gson()` should surface the "Cannot return null" message, which pins down the accessor mapping.